Editing a saved address whose stored area text isn't fully covered by the bundled city list breaks the address form. If the area starts with a region that no listed province matches, such as a Hong Kong district, or names a city its province doesn't list, tapping the area field to change it fails instead of opening the picker. A city that has no areas also causes trouble when the picker defaults to it. Users must always be able to open the picker and choose a valid area, whatever text was stored before.

In AddAddress, findCurrentArea recovers province, city and area by stripping name prefixes from receiving_area. After the province loop it checks only whether the remaining text is empty. When nothing matches, cp is still null and the text is not empty, so the code goes on to call into cp. The same happens one level down: when no city matches, cc stays null and is then used for the area loop. In CityPickerView, the default selection takes the first city's area list and reads its first element without checking it, so a city with an empty area list fails there.

The fix is to stop early in findCurrentArea when cp or cc is null, just as it already stops on empty text. I prefer this to guessing a fallback province or city from partial text. The picker then opens with its own defaults and the user picks a real area. In the picker initialisation I add the same empty guard for areas that already exists for cities, so the current district is simply left unset.

Tests should cover both failing shapes of stored text, "香港特别行政区中西区" and "广东省东莞市东城区". For each one, opening the edit screen from address 11 and clicking aa_home should leave a popup showing. A second test should feed CityPickerView a province whose only city has an empty sub list and assert that show() leaves it showing. The tests need the Province, CityPickerView, TypeToken and List imports.